The number typed into the weight box (in kg) ends up stored as the height in the calculator's view model, so the new BMI result page would compute BMI and the standard weight range from the wrong values. The weight entry should fill the weight value, unconverted.

HeightTextWatcher is attached to the weight input, not the height input. Its own doc comment already says it mirrors the height field, and it pushes the parsed text into mViewModel.height. Cleared or null text sets that value to 0. Any other text goes through Float.parseFloat, which throws on input such as a lone ".". Now that a result page divides weight by the square of height, sending the kilogram figure into height corrupts both. I point the watcher at mViewModel.weight instead and correct the comment to say the value is kg. I keep the class name, because renaming it means finding every place that registers it. The empty-text reset to 0 carries over unchanged. The parse failure on non-numeric text also stays as it is and still needs a separate look.

Alongside this, the view model needs a weight LiveData. The other watcher's flag becomes mIsInteger, so its references must follow. Whatever currently reads height probably needs checking so that height is filled from its own field and nothing else. A test should type a number into the weight field and confirm weight gets that value while height stays untouched. It should also confirm that clearing the field sets weight to 0.